The click handlers that send a fragment back, finish its host or show host-level dialogs all reach the hosting activity through a one-letter accessor, `l()`. Its purpose is unclear at the call site. Some handlers also hold the result in a variable of an equally unclear type, `u_2`. Anyone reading or changing the back-navigation and finish logic has to guess that this is the host activity. I want these lookups to use the standard, self-describing way of asking a fragment for its host activity, with comments that match. The null and type-check handling must stay exactly as it is today.

Across the dispatcher, each handler for OTPFragment, AvailOfferDetailsFragment, OfferVenueDetailsFragment, GalleryFragment and OutletOffersFragment calls `l()` on the fragment and stores the result as an `Activity`. Then it branches:
- The back handlers cast to `BaseActivity` only when `instanceof` holds and otherwise do nothing.
- The gallery and outlet-offers handlers finish the activity only when it is non-null.

From that use, `l()` is almost certainly the host-activity getter, but the name tells a reader nothing. Several of the comments already describe the "detached fragment" case in terms of this call.

The fix is to call `getActivity()` at every one of these sites. I'm not adding a local helper or a differently named wrapper. The standard accessor is what any Android reader expects, and it returns the same nullable host. That means the existing `instanceof BaseActivity` and `!= null` guards keep working unchanged. This dispatcher isn't the only place that does it. ClickHandler, OutletClickListener, CallbackDispatcher, OutletBackOrMapClick, ShowOffersTabAction and OfferLinkResolver all do the same lookup. The last two also type the result as `u_2`, which becomes `FragmentActivity` with the matching import. Comments that say "when l() returns null" need rewording so they don't refer to a name that no longer appears. Further files beyond these probably use `l()` too and need a look. I also need to confirm that the fragment base class resolves `getActivity()` to the same host reference `l()` gave. Otherwise `l()` may still be declared somewhere and want cleaning up.

The edge cases are the ones the guards already cover, and nothing in them should move:
- **Detached fragment:** a null host means the back, finish and login-dialog paths silently skip.
- **Non-BaseActivity host:** the click is ignored.
- **OutletDetailsActivity steps in the favourite toggle:** these still depend on the host's runtime type.
- **Venue and outlet overviews:** they track scroll depth before finishing, so that ordering has to survive.

Tests should cover each of these:
- A BaseActivity host makes the back handlers go back.
- A plain activity host leaves the back handlers doing nothing.
- A detached fragment leaves every handler doing nothing.
- The gallery and outlet-offers handlers finish the host when one is attached.
- The favourite toggle calls `showLoginRequiredDialog` on a BaseActivity host when login is required.